Generated message classes and helpers each use their own marker type for the extra-argument constructors that only delegate to the real ones, e.g. ConstructorAccess, ConstructorTag, ConstructorMarker and InternalParser. These scattered types make cross-class construction inconsistent. All such delegating constructors should take one shared marker type, with unchanged behaviour.

RecordMessage has two public constructors that take a ConstructorAccess argument and only forward to the real constructors. One forwards to RecordMessage(builder). The other forwards to RecordMessage(input, registry). The marker argument is never read. It only gives these overloads a distinct signature so outside callers can reach construction. The other classes do the same thing, but they use several different marker types. That means every caller has to know which token goes with which class. I am moving all of them onto a single AccessMarker type. Keeping each per-class type and adding overloads would double the constructor count and leave the inconsistency in place.

In RecordMessage only the parameter type changes. The constructor bodies still delegate exactly as before. Every call site that now passes a ConstructorAccess (probably passing null or a singleton) must switch to AccessMarker. The old marker type probably becomes unused and still needs a look before it is deleted. A test should build RecordMessage through both marker overloads and confirm the result matches direct construction, including unknownFields.